Some RecyclerView adapters still hide or show views by setting `visibility` to `View.GONE` or `View.VISIBLE` directly. The project already has shared helpers for this elsewhere. Visibility toggling should go through those helpers everywhere, so the adapters read the same way and follow one convention.

In `CustomersInnAdapter`, the `Entrepreneur` branch of the bind code hides the address row by setting `binding.address.visibility = View.GONE`. Other paths in the same adapter already call the `show` extension from `ru.sybetra.smarthome.helpers.extension`. So this one raw assignment is the odd one out, and it is the only reason the file imports `android.view.View`. The `ContractsAdapter` classes have the same pattern for `secondAddress` and `addressQuantity`, and the intercom photo and shared-guests adapters set `divider.visibility = View.VISIBLE` by hand.

I'll swap the assignment for the matching `hide()` extension and drop the unused `View` import. Where an adapter already uses `MapUtils` to toggle its divider, I'll use `MapUtils.visible` there instead of the extension, to match the surrounding code. I'm assuming `hide()` sets `GONE` and not `INVISIBLE`, and that needs checking, because a collapsed address row must still collapse. A bind test for an `Entrepreneur` item should confirm the address view ends up `GONE`, including when the holder is recycled from a `LegalEntity`.